When this activity opens for a group, the group's member list and the mesh-address lookup map are filled on a background IO thread. The main thread reads and uses the same collections, for example when it picks the device to query. Writing shared UI-side state from another thread can give inconsistent or partly filled data, and concurrent changes can make the map misbehave. Only the slow member read should happen off the main thread. The list and map should be filled on the main thread, before the first status queries run.

Right now `initInfo` moves to `Schedulers.io()` and, inside the map step, calls `MeshLightUtils.getDeviceListByGroupCode`. It appends the result straight into the field `mGroupDeviceList` and fills `groupDeviceMap` keyed by the parsed mesh address. Members with an empty mesh address are skipped. The step then returns an empty string. The subscriber runs on the main thread and reads `mGroupDeviceList` through `foundOnlineDevice`. So the fields are written on the IO thread and read on the main thread. That hand-off probably works only because of the `observeOn` ordering. Any other main-thread code that touches these collections at the same time would race with the writes. The map is likely a plain HashMap, which is not meant for concurrent use.

I'll keep the background step pure. It builds a local `ArrayList`, adds the group members only when `mDeviceInfo` is a non-null group, and returns that list. The subscriber then does the `addAll` into `mGroupDeviceList` and fills the map, keeping the same empty-address filter and its comment. After that comes `foundOnlineDevice`, as before. The old `mGroupDeviceList != null` check was pointless right after calling `addAll` on it, so I'll drop it. The subscriber's parameter type is `Object`, so it needs an unchecked cast to `List`. Changing the generics would be cleaner, but it would ripple further than this fix needs. For a non-group device, an empty list comes back, so nothing is added, and the query target still comes from `foundOnlineDevice`.

A test should check that a group opens with the list and map holding the same entries as before, with address-less members left out of the map only. It should also check that a single device gives empty collections, and that the collections are only changed on the main thread.